The home observer classes implement callbacks through interfaces and types with cryptic names (v9.a_2.a_3, k7.h_2, k7.i_2, w8.a_2 and similar) and call methods like b, d, j and l whose meaning is unclear. In HomeLiveDataObserver, the Crashlytics analytics hookup and the remote-config fetch continuation are therefore very hard to read, review or type-check. I want these callbacks expressed against the real Firebase and Play Services task APIs. Their current behaviour must be kept: the registration order, the fallback, the log messages, the breadcrumb replay and the two-task wait.

HomeLiveDataObserver serves several callbacks at once, and kind and target pick the behaviour. Two of those callbacks are the problem. The method b(v9.b_2) fires when an analytics connector becomes available. It wraps the connector and tries to register a listener under the "clx" origin, then falls back to "crash", and logs an update warning only when the fallback works. On success it builds a receiver and a timed logger. Under target's lock it replays holder.c's queued entries into the receiver and publishes both objects to the listener and the holder. The method d(Object) takes the two config tasks from holder.d and holder.e, waits on both, and continues on holder.c with r5.q. The logic is sound, but most types and calls are unclear short names: w8.a_2, z5.h_2, d9.c_2, w2.e_2, e9.a_2, k7.l_2.g and a3.f.w.l. Nothing can be checked by reading it.

The root issue is that the class's contracts are stated in these unclear names. I will implement Deferred.DeferredHandler and SuccessContinuation directly, so the methods become handle(Provider) and then(Object) returning Task. The body then reads naturally. AnalyticsConnector replaces w8.a_2, and registerAnalyticsConnectorListener replaces b. CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver with registerBreadcrumbHandler, and BlockingAnalyticsEventLogger replace the other pieces. Logging goes through Logger.getLogger().d and w. For then(), Tasks.whenAllComplete(...).continueWithTask(executor, continuation) replaces g(...).h(...).

I could leave the interfaces alone and only add comments or local aliases, since the class already documents itself reasonably. That would still leave the compiler unable to catch mismatches between the callback signatures and the Firebase types the rest of the app now uses. Other observers in the same area are moving the same way. HomeEventObserver becomes a Continuation over SessionReportingCoordinator, and another handler now imports the real Deferred and Provider. Keeping this class on the old names would split the code base.

A few details need care. The timed logger is now built with an explicit 500 and TimeUnit.MILLISECONDS, so I must confirm that this matches the timeout the old constructor applied. The old wrapper also took an extra leading 14 argument, which the new constructor does not, and I should check that the old wrapper was not configured differently. The replay loop used to cast holder.c to ArrayList; it now iterates holder.c as BreadcrumbHandler, so the field type on b9.a_2 probably needs updating to a typed collection. The listener's a and b fields and the holder's a field must accept the new logger and receiver types. In then(), holder.d.b() and holder.e.b() must really return Task<ConfigContainer>, and holder.c must be an Executor. The branch structure must stay the same: "clx" first, "crash" second, the warning only on a successful fallback, and the "already registered" warning when both attempts return null.

Beyond this file, b9.a_2, b9.b_2, ca.b_2 and r5.q keep their unclear names. They probably need matching type updates so that the fields they expose line up with what this class now assigns. Any call site that invoked b or d on this observer directly would need to move to handle and then. I'll search for those.

Tests should pin down several cases with a fake AnalyticsConnector. When "clx" returns a handle, there is no "crash" attempt and no update warning. When "clx" returns null and "crash" succeeds, the warning is logged. When both return null, nothing is published to the holder. Breadcrumb handlers queued on the holder before availability should be registered on the receiver. For then(), the returned task should complete only after both config tasks finish, and the continuation should run on holder.c.